The chat screen's code is hard to follow because many of its fields, locals and parameters have names that say nothing about their role: `flag`, `registerflag2`, `mTextView`/`mTextView2`, `r`, `non_path`, `channelid2`, `typ`, `urls`, `file_url` and `boo`. Readers have to trace each one back to its use, and the comments already describe these values in their own words. Each of these names should state what its value means. Behaviour must stay exactly the same. The public chat screen uses the same unclear names for the same concepts, so both screens should end up with matching names.

Today `flag` is a static boolean that is true while no recording runs. It flips to false only after `mediarecorder.start()` succeeds, and goes back to true on release or cancel. `registerflag2` records whether `mHandleMessageReceiver` is registered, so `onPause` and `onResume` don't unregister or register it twice. `mTextView` shows the input length and `mTextView2` shows the points required. In the history loop, `r` becomes the fourth argument of `MessageText`, which is the error flag. It stays true unless the status equals "OK" exactly. `non_path` is the "TeleTXT Images" directory. `channelid2` is the channel extra "c" from the broadcast.

`sendMessage` also has misleading names. Its `doInBackground` calls its varargs `urls`, but they carry the message text. Its `onPostExecute` parameter is `file_url`, but it is the JSON response joined to the message by "split#message". In `startDownload`, `typ` is passed through as the last argument to `DownloadFileAsync`. I still need to check how that task uses the sixth argument. Probably it picks a folder, and that would justify calling it `folderName`. `showVoice(boolean boo)` just toggles recording mode.

The root problem is names, not logic. The Javadoc comments already explain each value, which shows the names are failing to. So I'm doing a pure rename: `recorderIdle`, `receiverRegistered`, `txtCharCounter`, `txtTotalPoints`, `isError`, `imagesDir`, `msgChannelId`, `folderName`, `messages`, `result` and `show`.

I considered two deeper changes. One is inverting `flag` into something like `isRecording`. The other is dropping it and checking `mediarecorder != null`. The inversion would flip every condition in the touch and cancel paths, and one missed negation would break recording. The null check would change behaviour, because a failed `start()` leaves a non-null recorder. So I keep the polarity and only rename. `recorderIdle` reads correctly with the existing `if (recorderIdle)` and `!recorderIdle` checks.

Some things need care beyond this file. `txtCharCounter` and `txtTotalPoints` are public, and `recorderIdle` is package-visible and static. Other classes might reference the old names, so I need to search the project before renaming. Renaming the `startDownload` parameter doesn't affect callers, since Java passes arguments by position. The comment near `registerReceiver` mentions `registerflag2` by name, so it has to change too. Layout ids such as `R.id.txtcharcounter2` stay as they are, because only the Java identifiers change. I'll give the public chat screen the matching names: `recorderIdle`, `receiverRegistered` and a clearer handler and nick name. That keeps the two screens parallel.

No test should see a difference, so the checks pin down that nothing changed. The project must compile. Pressing and releasing the voice button must still record, and must still keep and upload only clips with `sec` above 1. Cancelling must discard the clip and leave the button ready. Pausing and resuming must not throw from double unregistration. Typing must still update the counter and the points. History rows whose status is exactly "OK" must still load as non-errors.